The user profile screen's presenter is hard to read and maintain. Its calls on the disposables container, its Rx chains and the permission dialog builder go through single-letter methods such as `a(...)` and `b()`. The same letter stands for different operations depending on the arguments, so nobody can tell at a glance what subscribes, what switches threads or what clears subscriptions. These should read as the ordinary, descriptive calls, as other screens are being updated to do, while the behaviour stays the same. Separately, the joiner reward check should read its "already shown" flag from the feature configuration.

The presenter does a lot of wiring in `onLoad`. It listens for account creation and updates on the main thread, observes the photo URL when there is a user, kicks off a credit update, and animates total miles. `dropView` tears those subscriptions down and nulls the activity. Nearly every one of those operations is spelled with `a` or `b`. On `disposables`, `a(x)` means add, but bare `a()` in `dropView` means clear. In chains, `.a(AndroidSchedulers.mainThread())` is observeOn and a following `.a(lambda, lambda)` is subscribe. `RxJavaInterop.a(...)` converts the sync Completable. On the `AlertDialog.Builder`, `b` and `a` cover message, positive and negative buttons, cancelability and create. Some chains in the same file already use `observeOn` and `subscribe`, so the file mixes both styles, which makes the cryptic ones stand out even more.

I intend to translate each call to its real name by looking at the receiver type and the arity, not by pattern-matching the letter. The tricky one is `disposables.a()` with no arguments. It has to be `clear()`, not `dispose()`. The composite is reused: `onLoad` adds to it again when the view comes back, and a disposed composite would immediately dispose anything added later. So getting this one wrong would silently break the profile after the first drop.

On the dialog, the chain maps as follows:
- `b(CharSequence)` becomes `setMessage`.
- `a(int, listener)` becomes `setPositiveButton`.
- `b(int, null)` becomes `setNegativeButton`.
- `a(false)` becomes `setCancelable(false)`.
- The terminal `b()` becomes `create()`, not `show()`, because the code calls `dialog.show()` separately and caches the dialog in the field.

The `updateCredits()` call ends in `.b()`, which is a plain no-argument `subscribe()`. The comment says it deliberately isn't added to disposables, and I'm not changing that. In `subscribeRewardMiles` there is an explicit `(Consumer<RewardMiles.RewardMileItem>)` cast on the subscribe lambda. I'll keep it, since it probably resolves an overload ambiguity that the renamed `subscribe` would still face.

The one non-mechanical edit is in the JOINER branch. `drivemodeConfig.getReferral().isJoinerRewardShown()` becomes `drivemodeConfig.getFeatureConfig().isJoinerRewardShown()`. The condition stays negated, so the reward is logged and shown only when the flag says it hasn't been shown. I still need to confirm that `getFeatureConfig()` exists on that config type and exposes `isJoinerRewardShown()`. The INVITER branch and any other users of `getReferral()` also need a look, so the two branches don't end up reading different sources.

This is part of a broader sweep. The contacts screen and the voice command presenter get the same treatment for their disposables, observeOn/subscribe, `Flowable.zip` and dialog builders. Those files also change some Timber log levels, but nothing in this file logs through Timber, so there's nothing of that kind to carry over here. Any remaining single-letter calls elsewhere in this file should be hunted down so the file ends up consistent.

Since almost everything is a rename, compiling is the first real check: a wrong mapping usually fails on types. Beyond that, a test should pin down four behaviours:
- After `dropView` followed by another `onLoad`, new account and miles events still reach the view, which guards the clear-versus-dispose choice.
- The JOINER reward is shown and logged exactly when the feature config flag is false.
- The permission dialog is non-cancelable, has both buttons, and its positive action launches the app details settings intent.
- The sync progress dialog is dismissed on both success and error.